On the policy service detail screen, a service that is still to be processed offers Disagree, Agree and a pay action. The pay button reads "To payment", which is awkward English. It should read "To pay", and the detail screen's test should expect that wording.

The detail test opens a service that is still pending. It checks the rows: the initiating consultant, amount, plan, policy number, insured name and date. It also checks that the actions shown in ll_detail_actions are exactly "Disagree", "Agree", "To payment", in that order, and that the details request reached the backend. The order and the other two labels are fine. Only the pay label's wording is wrong.

The text probably comes from an English string resource rather than the layout or the test, so that resource is what needs the new wording. I still need to check whether other screens use the same string, since changing it would rename their button too. If one does, it may need its own string. The test should keep asserting the full ordered list, now ending in "To pay", so any change to the wording or the order shows up. The request-log check stays as it is.